Our Epoxy models and view holders get a Context, show views and hide views by calling into `com.bumptech.glide.c_2` (`p`, `m0`, `G`). Those names say nothing about what they do. They also tie plain UI code to a class inside the image-loading library, even where no image is loaded. The image option row model with its single/multi check buttons is one example, and the same pattern runs through many sibling models and holders. These call sites should use clearly named view helpers owned by our own UI base package. Behaviour must not change, so that bind code reads plainly and no longer leans on library internals.

In `ImageBooleanSchemaModel`, bind reads its fields into locals and then calls `c_2.p(holder)` to get the Context for the Glide request builder. It calls `c_2.m0` on the count TextView before setting its text. Depending on `multiModeEnable`, it calls `m0` on one check button and `G` on the other. It then sets the checked state from `selected` and installs a `CheckBoxClickListener` with kind 1 or 2. The branches suggest that `m0` means "make visible" and `G` means "hide", and that `p` yields the holder's context. That is probably how they behave, but the short names make every reader work it out again.

The problem is naming and ownership, not logic. These helpers are generic view utilities that happen to sit in a Glide package. The sibling models (`AdvertPhotoModel`, `OrderOptionModel`, `UserFilterModel`, `AdvertTimingsModel` and the others) use `p`, and `OrderOptionModel` also uses `G`. So the fix belongs in one shared place: a `ViewHelpers` class in `by.dorrinix.ui.base`, next to `BaseViewHolder`, with `contextOf`, `show` and `hide`. I could also inline `holder.getItemView().getContext()` and `setVisibility` at each site. That would scatter the details and risk small differences, for example if `G` sets GONE rather than INVISIBLE. Keeping one helper per operation keeps the mapping exact.

The main risk is getting semantics wrong. `hide` must do exactly what `G` does now, and `show` exactly what `m0` does. I still need to check the bodies of `c_2` before delegating or copying them. `contextOf` has to accept every holder type passed today, including `BaseViewHolder` subclasses and Kotlin holders calling it with `this`. The Glide request, the count text, the checked state and the listener wiring in this model stay as they are. Any other callers of `c_2` still need a look before anything there is retired.

Tests should pin down that, for multi mode, the multi button is visible and the single button hidden, and the reverse otherwise. The count view should end up visible with the decimal count text, and the hidden state should match the previous visibility constant.